In the atomic registry save inside BlockLedger, the temporary file variable is named `out2`. That name looks like a second output target, even though `out` is the real destination. It should be renamed so the write-then-move step reads clearly, and behaviour must not change.

Each registry row is currently saved by building a YAML config and writing it to a ".yml.tmp" file next to the real file. That temp file is then moved over `out` with REPLACE_EXISTING, and any IOException or RuntimeException is logged as a warning. The temp file sits in a local called `out2`. Next to `out`, that reads like a second destination, which hides what the Italian comment ("atomic write: first to .yml.tmp, then moved over the real file") describes. The name `tmp` says what the file is, so I'm renaming it.

This is only a rename inside the try block. The temp file's path (`dir` plus the row key plus ".yml.tmp"), the save call, the move options and the catch clause all stay the same. The local is declared inside the try, so nothing else can refer to it, and no other code needs to change. No new test is needed. Existing save tests, if there are any, should still pass and still find no leftover .tmp file after a successful save.